An element's xsi:type value with no prefix, such as "Name", breaks type resolution in NoNamespaceElement. It throws an index error instead of producing a type attribute. Unprefixed values should resolve against the default namespace, the same way prefixed values resolve against their declared prefix.

Right now the code splits xsiType on ":" and assumes two parts. It builds the lookup attribute as "xmlns:" plus parts[0] and takes parts[1] as the local name. With no colon, parts has a single element, so reading parts[1] throws ArrayIndexOutOfBoundsException. The lookup would be wrong anyway, because it would search for an "xmlns:Name" declaration. An unprefixed QName belongs to the default namespace, so the attribute to look for is plain "xmlns". The local name should be the last part rather than index 1.

I'll branch on parts.length > 1 for the attribute name and use parts[parts.length - 1] for the local name. The existing fallback to wrappedNode's namespace URI stays as it is, for when neither declaration is present. The sibling copy of this class needs the same fix, and its comment about the exception should change too. Tests should cover "p:Name" with p bound, giving "{urn:x}Name". They should also cover "Name" with an xmlns default declared, and "Name" with no declarations, which should fall back to the element's namespace.